The fast-track card stack setup is harder to read than it needs to be. The adapter that reports the card stack's layout to the shared flexible-layout interface returns a bare 0 for its orientation, so a reader cannot tell what the value means. A throwaway local holds the overlay interpolator for no reason. The wanted outcome is clearer code with exactly the same runtime behaviour.

In FastTrackFragment, the CardStackPositions class implements IFlexibleLayoutManager by delegating to CardStackLayoutManager. Its getOrientation returns the literal 0. That is RecyclerView's horizontal value, which matches the horizontal swipe directions the fragment sets up, but nothing in the code says so. I'll return RecyclerView.HORIZONTAL instead, which means importing androidx.recyclerview.widget.RecyclerView. The constant equals 0, so callers of the interface get the same number. I prefer the framework constant to a private constant of my own, because whatever reads this value probably compares it against RecyclerView's orientation values anyway.

The card stack setup also stores an AccelerateInterpolator in a local named acc, used once, inside the apply block. I'll build it inline in the setOverlayInterpolator call. Nothing else reads acc, so no other code needs to change. This matches the inlining of single-use locals being done in the other activities. There is no behaviour change to test. A compile and a quick swipe through the card stack to confirm the overlay and positions still act the same is enough.